The drama episodes page still calls the episode-list builder on DramaEpisode and the unlock launcher on UnlockActivity by their old names. Those APIs are being renamed as part of a naming cleanup, so the fragment must use the new names to keep building, with no change in behaviour.

In DramaEpisodesPageFragment, loadEpisodes builds the list through DramaEpisode.buildEpisodes(dramaId, totalEpisodes, currentDramaIndex) and passes it to episodeAdapter.replaceItems. startUnlockActivity opens the unlock flow with UnlockActivity.startUnlock, passing the context, the VideoDialogDramaUnlockDramaEpisodeClick entrance and the index. When its callback receives true, it calls setCurrentEpisode and reloads the episodes. This cleanup probably also touches the DramaEpisode and UnlockActivity declarations, in the same spirit as the isNewUser accessor and the imported Activity type elsewhere. I need to check that those declarations really become createEpisodeList and start with the same parameters and the same trailing callback.

I am only moving each call to its new name. The arguments and the success branch stay exactly as they are, so the renames cannot change behaviour. I am not leaving deprecated aliases in place, because a single name per operation is the point of the cleanup. Any other callers of the old names have to move too, or the build breaks. The build catches missed call sites. A test should check that loading episodes still fills the adapter, and that a successful unlock still sets the episode and refreshes the list.